Tests built on the live-room test base leave their activities running once each test ends. A live room stays open with its socket connected, so it can outlive its test and leak into later tests. Each test should end the way a user leaving would: every screen closed and no live room still connected.

Right now the base class only sets up a host (the `host` field, an AppHost) and starts screens. Nothing tears them down. Whatever is still on `host.stack` when a test finishes stays there, live-room activities included. Probably those rooms keep their socket connection and background work going into the next test, which makes later tests flaky. The fix belongs in a JUnit `@After` method on this abstract base, so every subclass gets it without repeating the work.

I walk the stack from the top down, so screens close in the order a user backing out would close them. For each live room (anything that is a `VGearLiveBaseActivity`) I call `closeSocket()` explicitly first, because I don't want to depend on destroy alone releasing the connection. After that, any activity not already destroyed goes through pause, stop and destroy. I skip ones that are already destroyed so their lifecycle is not driven a second time. Then I clear the stack and let the host settle for 100 ms so pending callbacks run before the next test starts. A test should check that two live-room tests run back to back with no cross-talk between them.